When a user taps a name in chat, the dialog says the wrong thing. A friend is described as being on the block list, and a blocked user as being a friend. The message should match the list the person is actually on, so users aren't misled before acting.

In the click handler, the code first checks `ChatManager.getFriendList()` and then `ChatManager.getBlockList()`, and shows a `showMessageDialog` in each branch. The log lines ("in friend list", "in block list") show the branches themselves are correct. The format strings are crossed, though. The friend branch formats `R.string.chat_activity_in_block_list`, and the block branch formats `R.string.chat_activity_in_friend_list`. The fix is to swap the two resource IDs so each branch uses its own message. Each message still gets `selectedName` through `String.format`. I'm not editing the string resources themselves, because their names already describe their meaning and other code may rely on them.

I'm leaving the button label and the callbacks (`onCloseClick`, `onRemoveFriendClick`) unchanged. The pairing of those handlers with each branch probably deserves a separate look. A name that is on both lists still hits the friend branch first. A test should check that a friend gets the friend-list text and a blocked user gets the block-list text.